The background picker fragment has fallen out of step with the classes around it and no longer builds. It sets fields on the background list fragment that now go by other names. It registers page-change listeners on the view pager through an unclear one-letter method. It leans on a helper to encode remote image URLs before cropping. It also needs to hand the editor a cropped image with the background type the editor reads as an image. The fragment should build again and keep its behaviour: tab paging, remote and local image cropping, and returning the cropped result.

Right now the fragment calls `viewPager.b(...)` with a `PageChangeListener` in two places. The first is at initial setup with `DEFAULT_VALUE`. The second is after the catalogs load, with `1`. It sets `snackbarAnchor` and `selectListener` on each new `BackgroundListFragment` in the catalog loop, and only `selectListener` on the one built from an `ImageItem2`. Before building the UCrop source Uri it encodes remote paths with `AppUtils.encodeUrl`. When the crop result goes back to the host activity it carries `ApiEndpoints.bgTypeImage`. The neighbouring classes now expose other names, so these references need to follow them.

For the pager I'll use `addOnPageChangeListener` with the shared `PageChangeListener2`, which is how the sticker category fragment will register its listener in this same sweep, with code 11. `PageChangeListener2` probably dispatches on that integer. So I'll give this fragment its own code, 15, and use it at both registration sites instead of keeping two different values. Before settling on that, I need to check that the dispatcher's case 15 really routes to this fragment's page handling. On the list fragment, the anchor view now goes into `snackbarContainer`, and the listener that was nulled out is now `playerListener`. Both apply in the catalog loop; only the listener applies in the single-item path that builds a list fragment from an `ImageItem2`.

For URL encoding I'll call `Uri.encode` directly with an allow-list of URL structural characters, including `%`. Keeping `%` matters: a URL that already holds escape sequences must not be escaped twice, while spaces and other unsafe characters still get escaped. The local-path branch stays as it is, with `AppFileUtils.ensureFileScheme`.

For the crop result, `ApiEndpoints` gains a constant documented as the bg_type the editor's `onTagChanged` treats as an image, which is 1. The non-collage branch will pass that. The collage branch, which writes the path into shared state and finishes, stays as it is. Other files in the same sweep get matching renames, so I'll build the whole project to be sure nothing still points at the old names.

A test should pin down four things. Swiping tabs reaches this fragment's page handler. An `http`/`https` image path containing spaces or existing `%XX` escapes yields a Uri UCrop can open. A non-collage crop returns type 1 with the output path. New list fragments in the catalog loop receive the anchor view.